In the dialer's contact search, a finished match is not carried back to the UI with the request that produced it. The background search files its result in a shared table keyed by the typed digits, and the main thread later looks it up by those digits. When two searches for the same digits overlap, they overwrite each other's entry. One message can pick up the other search's result, and the second message then finds nothing. I want each search's result to reach the main thread tied to its own request, with the same rules as now for dropping stale or cleared input.

Right now `matchContacts` runs on the thread pool and calls `collectMatches(regex)`. When every source has been collected, that method puts the list into `matchResults`, a `HashMap` guarded by `synchronized`, under the regex key. `matchContacts` then reads the list back under the lock for logging and posts message 1 with only the regex in `obj`. On the main thread, `onMatchResult` casts `obj` to a String and removes the entry for that key. It applies the list only if it is non-null, the request regex is non-empty and it equals the digits currently on the dialpad.

The trouble is that the digits are a poor identity for a request. The user can type, delete and retype, so the same regex can be in flight twice. The second `put` overwrites the first. Whichever message is handled first removes whatever list is stored at that moment, which may belong to the other search. The remaining message then gets null and silently does nothing. The pairing between a message and its result depends on timing rather than being built in. It also forces a lock around every access and leaves a null case that exists only because of this indirection.

The simplest fix is to stop sharing state at all. `collectMatches` will return its list. `matchContacts` will post it in the message together with the regex as an `android.util.Pair`, and `onMatchResult` will unpack `first` and `second`. I could instead keep the map and key it by a per-request counter. That would fix the collision, but it keeps the lock, the map and the possible null for no benefit, because the handler message already exists to carry data to the main thread. The `Message.obj` hop gives the needed handoff between threads, since the list is fully built before `sendToTarget`. After that the background thread no longer touches it. With this, `matchResults`, its synchronized blocks and the `HashMap`-based field can all go. Whether the `Map`/`HashMap` imports are still needed elsewhere in the file is something I still need to check.

Since the list is now always non-null, the `result != null` guard in `onMatchResult` disappears. The logging in `matchContacts` can call `result.toString()` and `result.size()` directly instead of using `String.valueOf` and the null-ternary. The cast from `obj` is unchecked, so I'll put `@SuppressWarnings("unchecked")` on that local. I'll also update the comments in `collectMatches`, `matchContacts` and the message-code comment in `MatchHandler` so they describe result-in-message rather than result-in-map.

The behaviour otherwise stays the same. The `isAdded() && !isHidden()` check, the check that leaves the call-log view alone when input has been cleared, and the exact-equality comparison against the current trimmed digits are all unchanged. Late or out-of-order results for older input are still dropped. One small difference is that a dropped result used to be removed from the map anyway, so nothing lingered. Now it simply becomes garbage with its message, which is no worse.

A test should post two overlapping searches for the same digits and confirm that each message applies its own list, with neither arriving empty-handed. It should also check that a result whose regex no longer matches the dialpad is ignored, that an empty request regex is ignored, and that a result arriving while the fragment is hidden or detached changes nothing in `allMatches`.